ContactItem has dozens of public methods, such as getCorpTagText, getSubText, getSearchTitle, isBlocked and getBadgeCount, that IContactItem does not declare. Callers holding only an IContactItem cannot reach them without casting to the concrete class. Nothing checks that these signatures stay in step with the interface either, so a renamed or retyped method becomes an unrelated extra method and the compiler says nothing. These methods should be part of the IContactItem contract, with the compiler confirming that ContactItem implements each one. Item behaviour should not change.

ContactItem extends SearchItemBase and implements IContactItem and Parcelable. Most of its public surface is declared only on the class: the name and subtitle builders, the search title and detail helpers, the conversation state queries (isConversationPinned, isConversationNotifyDisabled, hasConversationFlag), the user attribute checks (isBlocked, isResigned, getUserAttribute), and a set of small setters and getters. Code written against IContactItem cannot use any of them. Those methods are also not tied to anything, so if a signature drifts, nothing catches it.

My plan is to declare these methods on IContactItem and mark each implementation in ContactItem with @Override. With the annotation, every implementation has to match a declared signature exactly, and a mismatch stops the build. One alternative is to keep casting to ContactItem at call sites, but that keeps callers tied to the concrete class. Another is to give the new interface methods default bodies. I am rejecting that as well, because a default body would quietly absorb a misspelled override, which is exactly what I want the compiler to catch. Plain abstract declarations are the right strength here. IContactItem already uses defaults for things like getDepartmentJobDesc, and I am leaving those as they are.

Overloads need care. getCorpTagText(), getCorpTagText(boolean), getNameText(boolean), getNameText(boolean, boolean), getSubText(boolean), getSubText(boolean, boolean), getSearchDetail(Object) and getSearchDetail(Object, String) each need their own declaration with the exact parameter types. Several methods take Object instead of ConversationID: getSearchDetail casts its argument straight to ConversationID, setSearchConversation checks instanceof first, and getSearchTitle casts only when the type matches. The interface has to keep Object so the overrides line up, and the existing cast behaviour stays as it is. setPairResolver takes a Pair3<Collection<Long>, String>, so the interface needs that generic type spelled out identically. Some public members, such as the setSpecialItemTitle setter and the setter for mSubType, stay class-only and get no annotation.

Adding abstract methods to IContactItem forces every implementer to provide them. ContactItem is probably the only concrete implementation, but I still need to search for other implementers, including anonymous classes and test fakes, before I rely on that. The interface also needs imports for Spannable, Message, IUser, Pair3, Collection and List if they are not already there. The same pattern fits the message list views. Their isTimeHidden, isAvatarVisible, isCheckBoxVisible, shouldShowHeader, shouldShowFooter, isEditable, isHighlightable and clearSelection overrides need matching base methods on MessageListBaseItemView, and those base bodies must give the defaults a plain row already has. The activities' onSwipeToClose, WeworkServiceImpl.initServiceEngine and PrivacySettingHelper's commit and updateFlag get the same annotation against their existing supertypes.

None of this changes behaviour. The method bodies are untouched and the annotations only add compile-time checks. For example, getBadgeCount still returns 0 for items -200001 and 200003 and null for every other item. isBlocked still requires bit 1024 set without bit 65536. getAvatarUrls still clears and reuses one list per item.

The main test is that the build succeeds with every @Override in place. Beyond that, a test should call ContactItem through an IContactItem reference and check a few representative results. getBadgeCount should return 0 for -200001 and null for an ordinary id. isSecondaryNodeItem should be true for -19996 and isPrimaryNodeItem true for -19997. getTitleWithCount should append "(7)" for item -200001 with total 10 and offset 2. getPhoneDisplayText should return "" for an item that is not a phone contact. Those checks confirm the interface dispatches to the existing code rather than to a stray overload.